The boolean parameter of getStepParameter has a different name in every IFC entity class: compressedType, embedded, mode, isReference and more. These names suggest different meanings and mislead readers. It should have one consistent name everywhere that says what the flag is for: whether the value sits in a select-type context.

In the two nested implementations in IfcDuctSilencer, getStepParameter takes a boolean named compressedType, and the comments next to it say the flag has no effect. Both bodies just return "#" followed by stepLineNumber. Elsewhere the same override calls this parameter embedded, mode, typedParameter, isReference, flag and so on. So nobody can tell from the signature what a caller is passing. I'm renaming it to isSelectType everywhere, since that is probably what the interface means by it. Changing the interface semantics or dropping the parameter would touch every caller, and that goes beyond a naming cleanup.

Parameter names don't affect Java override resolution, so behaviour stays the same. Each implementation still returns "#" plus the line number, which is "#0" before setStepLineNumber runs. I also update the adjacent comments so they name isSelectType and not the old name. Some comments in other classes still mention "compressed", "embedded" or "typed", and those need a look. A test only needs to confirm that the output is unchanged for both flag values.